The resource tests miss some screens that the app's code depends on. Nothing checks that the invitation-sent dialog of a class battle keeps its white panel background, and nothing checks the minimum sizes of the create button on the live-class creation screen or of the difficulty label on the tactics training detail screen. The icons those screens use, the chess add icon and the select icon, are not checked either. The tests should cover all of these, so that a layout or resource edit that breaks them shows up as a failing test instead of a broken screen.

ResourcesTest holds tables of expectations that the tests iterate over. One table pairs a layout and a view id (0 meaning the root) with the expected view class and background drawable class, plus a flag; the create-battle time controls already sit there with StateListDrawable and TAP. Another table lists minimum width and height per layout and id. A third is a flat list of mipmap ids that must resolve. Adding rows to these tables is cleaner than writing separate test methods, because the table loops already do the inflation and assertions. For dialog_invite2 I add a root row expecting a LinearLayout with a ColorDrawable background and the flag false, since the panel is a plain white fill and not a tappable state list.

For sizes, I add button_create in activity_ilive_create at 200 by 40 with the last value 0, matching how btn_next and et_code are written. I add tv_difficulty in activity_tacticstrain_detail at a width of 60 with the other values 0, because BaseTrainActivity probably lays the puzzle's figures out four across, so each item needs only a modest width and no fixed height. I still need to confirm what the last column means before relying on it. Finally I append chess_add_icon and select_icon to the mipmap list. The tests should pin down that these layouts inflate with these ids and classes, that the sizes are met, and that both icons exist.